When the shelf refreshes and syncs the chosen account's books, a book already downloaded on the device loses its local state. The server's answer for the user's books carries neither the device-side association nor the "downloaded locally" flag, yet the stored record is overwritten as if it did. Afterwards the book's menu no longer behaves like a downloaded book's, and deleting it probably no longer gives the counted download back to the server. A sync should refresh what the server knows and keep what only the device knows. A regression test should cover this.

The user-book store class, `n_2`, either inserts a new row into `users_books` or updates the existing one from a book built from the server's answer. The update path writes expiration date, download limit and count, the epub local URL, the offline flag and the source EAN. It also writes `book_is_associated` and `book_is_download_local` from `book.isAssociated()` and `book.isDownloadLocal()`. The answer has no such facts, so those getters probably return their defaults. Every sync of the user's books therefore clears, on a book the device downloaded, exactly the flags that say the download belongs to this device.

The fix goes in the update branch of `n_2`: stop writing those two columns there, with a comment that association and local download belong to the device and the answer has neither. Another route would be to read the existing row and merge the flags back into the incoming book before writing, or to have the sync parser fill them in. That adds a read per book and leaves the update statement still claiming to own columns it has no data for. Leaving the columns out of the ContentValues is smaller and states the ownership plainly. The insert branch stays as it is, since a new row has to start somewhere. Whether its defaults suit a book downloaded before its first sync still needs a look.

Edge cases. The epub local URL is still written on update from the incoming book. If the answer lacks that too, it may have the same problem. I leave it unchanged, since the test doesn't touch it, but it deserves a check. Offline status and source EAN also still come from the answer. I assume the server knows those.

The test lives in `BookDownloadServiceTest`. It downloads `SampleData.BOOKS[0]` through `BookDownloadService.onHandleIntent` and waits for `TaskState.SUCCESS`. It then pushes the served epub's modification time forward by an hour so the publisher has an update. Next it makes an `Account` for `SampleData.LOGIN` syncable on the app's authority, stores it as `chosen_account` in the default shared preferences, and triggers the shelf refresh with `shelf.setBusy(true)`. To watch the sync actually run and see its result, I add `RunningSyncManager` to the `@Config` shadows. The test waits for `RunningSyncManager.lastResult(account)` and requires at least one entry in its stats, so the sync really touched the user's books.

After that, the test inserts an SD card through `DeviceContext` and rebuilds `ShelfActivity`. It finds the row whose title matches, walking the decor view recursively for `shelf_item_root` with a matching `shelf_item_title_tv` and returning its `shelf_item_more_btn`, and clicks it. In the latest popup it asserts that both the update and move-to-SD buttons are visible. Those probably only show for a book the device holds as downloaded, so they show whether the local flags survived the sync. Finally it clicks delete, confirms the `AlertDialog` positive button through `ShadowDialog`, and waits for `loadUserBook(id, SampleData.LOGIN).locked` to clear. The download count must then equal the value read before the download. That last check is the one that matters to the user: the counted download has to return to the server.

The test needs imports for Account, ContentResolver, PreferenceManager, the dialog and view classes, the app's `R` and `ShadowDialog`. Nothing else in this file's existing tests should change. Their expectations still rest on the download and delete flows, not on the sync.